The ad-ID constants in the app config carry opaque names like sdkIdI, sdkIdK and sdkIdN, which say nothing about which SDK or ad slot they belong to. In the splash screen, a splash position id is also passed through a parameter called appId. We want every ad identifier named for what it actually is, so that wiring up or auditing an ad placement no longer means tracing values back to their definitions.

Today SplashActivity calls fetchSplashAd with AppConfig.sdkIdI in two places: the delayed start and the retry path. The method takes that value as a parameter named appId and hands it straight to the SplashAD constructor. AppConfig's own comment calls sdkIdI the "Position id of the splash ad", so the parameter name is misleading, because this is a splash position, not an app id. I'll rename the constant to splashPosId, which matches the existing bannerPosId and interstitialPosId in AppConstants. I'll also rename the parameter to posId. Simply adding better-named aliases next to the old names would leave two names for each value, so a plain rename is cleaner.

This is a pure rename. The string values stay the same and behaviour should not change. The renames reach other files too. In AppConstants, sdkIdK is the Pangle app id used in TTAdSdk.init in MyApplication, so it becomes ttAppId. sdkIdN is the feed code id used in HomePageFragment.loadFeedAd, so it becomes feedCodeId. Every reference has to be updated or the build fails, so I should search the project for any remaining uses of the old names. A compile plus a quick launch that shows the splash ad and the home feed is enough to check it.